The order top-up dialog is not usable today. It leans on a set of small indexed helper objects for its presenter, its support-result registry and its product rendering, and it still draws an older state type that its view contract no longer uses. Nothing clearly draws the product block: the order description, the product card with its shimmers, the BMPL label, the counter and the add button. In top-up mode, tapping "В корзину" on a product card should open this dialog for that product, show the block correctly while data loads, and let saving add the product to the open order.

Right now `OrderTopUpDialog` builds its presenter factory through `KoinScopes.scopeOf(this)` and `ScopeLookups.get(Reflection.factory, ...)`. It creates the presenter through `FragmentFunction0(14, this)`. The support-result registry is wired with `LauncherCallback(6, this)` and `LauncherAction(6, this)`, and a product state is drawn by posting `StateUpdateRunnable(2, handler, state)`. The BMPL info icon gets `IndexedClickListener(7, this)`, and the address picker's bundle comes from `NavArgsBundles.bundleFor(controller)`. Most of these pick their behaviour from an integer case, so none of that behaviour is readable from the dialog. `renderState` also still takes `OrderTopUpState`, while `OrderTopUpView` now declares `renderState(OrderTopUpUiState)`.

The real gap is the product block. Its drawing sits behind case 2 of a runnable, so the product handler has no render of its own for `Product`. There is nothing I can check against the new state's fields: `orderDetails` and `productDetails` as resources, `productBMPLState`, the button flags and the counter flags. I would rather write that rendering out directly than keep the case tables in step with the state.

So I take the factory with Koin's `get<OrderTopUpPresenter.Factory>()`. The presenter lambda calls `create(args.article, args.basketAvailable, OrderTopUpMapper(requireContext()))`. The registry gets plain lambdas for `childFragmentManager` and the owner. The contact-support effect calls `subscribe()` on the registry before showing `ContactSupportDialogFragment`, so the choice comes back through it. In `renderState` I still post the product update to the root with `root.post { handler.render(state) }`. The existing comment explains why: the render must run after `showContentView` has put the root into `flContent`. The result branch keeps rendering at once, and its handler's `render` now takes `OrderTopUpUiState.Result`.

The new `render(Product)` has several edge cases. `getData()` returns null while a resource loads. When the description is null I hide `tvDescription` and start its shimmer, and when it arrives I stop the shimmer. The product works the same way with `groupProductViews` and `skeletonProduct`. `tvOldPrice` goes INVISIBLE, not GONE, when there is no old price, so the price row keeps its slot. The counter stays in loading mode until the product exists, and only then gets its top and bottom texts. A null BMPL state hides the label. The action loader shows while `buttonSelected` is true, meaning a merge is under way. Finally the handler's `state.productState` takes the BMPL state.

Other parts of the dialog change with it. The imports for `NavArgsLazy` and `OrdersRouterFragmentArgs` come from `androidx.navigation` and the orders flow package. `loadImage` and `getData` need importing. The address picker starts from a fresh `Bundle()`. The open-order effect calls `openProfileMenu()` on `MainActivity`, since `selectProfileTab` is not what I want to rely on. The info icon loses its indexed listener, so it has no click handling after this. Its price-level popup needs its own look.

The job test should pin down the whole path. In top-up mode, with a shop selected, the card's "В корзину" opens the dialog for the product (Penne). The product block renders, and saving raises that article's quantity in the order's lines compared with the lines before, leaving the other lines as they were.